The city selector screen no longer builds. Its dependency component and builder still expect the old city-click listener type. The builder contract now names its steps `appComponent` and `cityClickListener` and takes a `CityIndexListener`. The component also reads Gson from the app component through an accessor that no longer matches. The component needs to line up with the current builder contract and the current listener type again, so the city selector can be assembled and city taps reach the screen. The existing null checks and the order in which missing inputs are reported must behave exactly as they do now.

Today `DaggerCitySelectorComponent` stores an `OnClickCityItemListener` as `cityClickListener`. It threads that type through the private constructor, `initialize`, the Builder's field, the overridden `cityClickListener(...)` method and the public `setCityClickListener(...)`. In `build()` it checks `appComponent` first and the listener second, passing `OnClickCityItemListener.class` as the type to report. Its Gson provider calls `appComponent.gson()` and wraps the result in `checkNotNullFromComponent`, so a null Gson throws before it reaches the view model.

The `CitySelectorComponent.Builder` interface now declares `appComponent(AppComponent)` and `cityClickListener(CityIndexListener)`, replacing `withPresenter` and `withModule`. This class overrides both of those methods. Its `cityClickListener` override still takes `OnClickCityItemListener`, so it no longer matches the interface method. The class also fails to implement the interface's `cityClickListener(CityIndexListener)`. That breaks compilation. `LastCityAdapter` already takes a `CityIndexListener`, and the adapters are fed from this component, so the listener type has to be the same end to end.

One option is to go back to the old builder method names or keep the old listener type. I won't do that, because the interface and the adapter have already moved to `CityIndexListener`. The component is the piece out of step. So I'll change every use of `OnClickCityItemListener` here to `CityIndexListener`, including the import and the class literal given to `checkBuilderRequirement`. That class literal matters beyond compiling: it decides which type name a caller sees when they forget to supply the listener.

For Gson, I'll switch the call to `appComponent.getGson()`. `AppComponent` is probably a Kotlin interface that exposes Gson as a property, which Java sees as a getter. I still need to confirm that accessor actually exists there under that name. The `checkNotNullFromComponent` wrapper stays as it is.

Several behaviours must stay exactly as they are. `setCityClickListener` must still reject null through `Preconditions.checkNotNull`. `build()` must still check `appComponent` before the listener, so a builder missing both reports the AppComponent first. The comment in `initialize` requires the Gson provider to be set up before the view model provider that captures it. This change leaves that ordering untouched.

Outside this file, a few things still need a look. `OpenCityAdapter`, `CitysearchAdapter` and whatever `CitySelectorActivity` passes as the listener must all accept or implement `CityIndexListener`. `CityIndexListener` must carry the click callback those adapters invoke. Any other caller of the old builder method names also needs updating.

A test should build the component with a real app component and a listener, and confirm the adapters receive that same listener. It should confirm that omitting only the listener fails with an error naming `CityIndexListener`. It should also confirm that omitting both inputs reports `AppComponent`. Finally, an app component that returns a null Gson should make Gson creation throw rather than hand null to the view model.